The texture view base class, and the mesh and sticker views that share its patterns, are full of casts the compiler doesn't need. Every cloned float or int array is wrapped in an explicit array cast. Every lookup into the face list is wrapped in a cast to MultiFaceBean. These casts make the history save/restore and transform code hard to read and trigger redundant-cast warnings in the IDE. Please tidy them away so the code reads plainly. Behaviour must stay exactly the same, including how undo/redo history and reshape intensities move between faces.

In this view class, saveHistoryTo copies the view's historyList and redoList into the chosen face's own lists and then hands that face's reshape intensities to the value holder for the current beautyMode. The matching restore path copies the other way and clones the intensities back into intensities and intensities2. Every access along the way is written as ((MultiFaceBean) this.faceBeans.get(i)). The transform helpers getCurTransformPointValues, getTransformedRect and the method that maps baseRect through matrix all clone baseRect with a (float[]) cast. The magnifier setter clones its params with an (int[]) cast.

None of these casts is needed. Since Java 5, clone() on an array is declared to return the array's own type, so float[].clone() already yields float[] and int[].clone() yields int[]. The face-list casts are redundant only if faceBeans is declared with a MultiFaceBean element type. I still need to confirm that on the field's declaration before dropping them. If it turns out to be a raw List, the compiler will refuse the calls to getHistoryList and getReshapeIntensitys, and the right fix would be to type the field rather than keep the casts. Either way the compiler will tell me, which makes this a low-risk edit.

I considered pulling this.faceBeans.get(i) into a local in saveHistoryTo, since it is called over a dozen times. That is a reasonable readability step, but it changes the shape of the method. I'd rather keep this pass purely about casts so it is trivially reviewable as behaviour-neutral. Calling get(i) repeatedly on a list is what the code already does. Removing the casts doesn't add or remove any calls, so evaluation order and side effects stay as they are.

The edge cases are about what must not shift. The size guard on faceBeans in saveHistoryTo stays. So do the padding loops that grow the destination lists with fresh FaceHistoryBean entries before Collections.copy, because that copy requires the destination to be at least as long as the source. The null check on magnifier params stays, and a null argument still leaves magnifierParams null. The clones themselves must remain. The casts go, but dropping a clone() would alias baseRect or the stored intensities and let mapPoints or later edits corrupt saved state. That is the real hazard in a sweep like this, so I'll keep each clone call intact.

The same cast-on-clone pattern appears in the mesh view base class and the sticker tag touch view: verts, initVerts, baseVerts and originalVerts are all cloned with a (float[]) cast. I'll sweep those together so the convention is consistent, again leaving every clone in place, since those copies back the undo and redo snapshots. The cast to HistoryBean on redoStack.get in the mesh view is a different kind of cast. It depends on how that stack is declared, so I'll leave it for now rather than widen the scope.

A behaviour test would pin the invariants rather than the syntax. Saving history to a face and then restoring it should give distinct lists holding the same entries. Mutating the view's intensities after a restore must not change the face's stored intensities. Calling getTransformedRect must leave baseRect unchanged after matrix mapping. Passing null, and then an array that is later mutated, to the magnifier setter should show that the stored params are an independent copy. If those hold before and after, the cleanup is safe to land.